The dialog builders can't be called from code that holds a nullable Context or passes nullable strings for the title, message or button labels. Those callers fail to compile or need forced non-null casts. The dialog hierarchy should accept nullable context and text so these callers work without workarounds.

Right now BaseInfoDialog takes a non-null Context, and title() and message() take non-null Strings. Each setter sets the text on the view returned by provideTitleTV() or provideMessageTV(). It then makes that view visible and returns this for chaining. The sibling bases have the same strict signatures: BaseDialog, BaseSingleButtonDialog with action(), BaseDualButtonDialog with left() and right(), and the concrete SingleButtonDialog with its generalErrorDialog overloads. So a caller that holds a Context? or a String? is stuck. A `!!` at every call site would just move the crash to the caller.

The simplest fix is to widen the parameters to nullable types across the whole chain. Setting a TextView's text to null is fine and shows it empty. BaseDialog hands the Context? straight to Dialog(context). I should still check what Dialog does with a null context, because it probably fails there, so a null context probably still fails at construction. Every subclass constructor has to widen too, or callers holding a Context? still can't construct them. A test should check that title(null) and message(null) leave the view visible and empty and still return the dialog.